The picture-in-picture callback code in PipActivity and PipController depends on opaque helper types whose roles are unclear: a holder wrapping the plugin, an unnamed map type, an ordinal helper, and a generic runnable selected by an integer tag. This makes the state-forwarding path hard to read and maintain. It should use plainly typed, self-explanatory code, and the messages sent to Flutter should stay exactly as they are.

Right now PipActivity reads ctrl.channelHolder as an e_2 and casts its y_3 field to PipPlugin to get the MethodChannel. It builds the arguments with ae.e_2 and converts the state with z_2.c(state), where state is 1 for entering picture-in-picture and 2 otherwise. The ordinal then selects "started", "stopped", "failed" or "unknown". PipController also stores the holder as e_2, and it posts a t_2 built with the tag 2 as its hide runnable. None of these names say what the objects are, and the cast through y_3 is not checked by the compiler.

I'm typing channelHolder as PipPlugin everywhere, in the field, the constructor and the reader, so the channel is read directly with no cast. The arguments become a plain HashMap. The ordinal becomes state - 1, which probably matches what z_2.c did for these two values, so 1 maps to "started" and 2 to "stopped". I still need to confirm that before relying on it. The hide runnable becomes a dedicated PipHideRunnable(this). Every place that creates a PipController has to pass the PipPlugin itself instead of the holder. A test should check that entering and leaving picture-in-picture still sends "started" and "stopped" under the "state" key.